The app's service graph only hands out the authentication API today. The other features now being built each need their backend endpoints reachable through the same authenticated Retrofit setup: support tickets, notifications, trips, reviews, the logbook, media upload, push-token registration, social profiles, chat, Explore, and dive-centre services. Explore also needs a shared repository instead of each screen building its own. Expose all of these from the graph so features work against the real server with the same auth and caching behaviour as login.

Right now AppGraph builds a single retrofit instance and keeps a synchronized map called apis. The generic api(type) helper creates each Retrofit interface once and caches it in that map. The only public accessor is authApi(), and the only repository is authRepository, built lazily. The new feature interfaces exist: PushApi, SupportApi, NotificationsApi, ReviewsApi, LogbookApi, MediaApi, CenterServicesApi, along with TripsApi, SocialApi, ChatApi and ExploreApi. The repositories that use them, such as ExploreRepository, ReviewsRepository and UsersRepository, call graph.exploreApi(), graph.reviewsApi() and graph.socialApi(). Nothing on the graph provides these calls yet, so those repositories cannot compile.

I'll add one thin accessor per interface, each going through api(). That way every service shares the same OkHttp client, interceptors and no-auth header handling, and each proxy is still created only once. I considered building a separate Retrofit per feature or per repository, but that would copy the client setup and lose the single cache. I'll write the accessors with fully qualified types so the import block stays small. PushApi is the exception and gets an import. ExploreRepository becomes a lazy val like authRepository, because several Explore screens share it. The other repositories are cheap and stateless, so callers can build those on demand.

A test should check that repeated calls to the same accessor return the same instance. It should also check that different interfaces give different instances and that concurrent first calls still create only one. Whether TripsApi and ChatApi already exist with the expected names still needs checking. The unchecked cast in api() stays as it is.